SelectDeviceTypeActivity, along with its sibling activities in the buy-protection-pack flow, extends an unclearly named base class `n`. It overrides a method `l()` and starts requests with `.a(...)`, so nobody can tell what the code hooks into. The activity should use the standard support-library activity, navigation-up hook and call-enqueue API, with import paths matching the current package layout. Its callback class also needs a way to get at the dialog and the list.

Right now the activity extends `n` and overrides `l()` with a method that calls onBackPressed and returns true. It fetches the device type list through ProtectionApi and passes a SelectDeviceTypeCallback to `.a(...)`. From how they are used, `n` is probably AppCompatActivity, `l()` is probably onSupportNavigateUp, and `.a` is probably the asynchronous enqueue on the returned call. I'm moving to those real names. If I only renamed the override while `n` stayed the base class, the @Override would either fail or no longer hook anything. So the base class, the override name and the enqueue call all have to change together. The DialogHelper and ActivityHelper imports also point at stale packages. They need to become app.main.core and app.common.util.navigation, the same as the sibling activities.

The `D` import stays as it is. I'm not chasing it in this pass. SelectDeviceTypeCallback probably reads pDialog and deviceList when the response arrives. I'm adding static accessors getProgressDialog and getDeviceList so it has a clear entry point, the same pattern I'm using in ProtectionPlansActivity. The callback itself still needs a look so it calls these accessors. A test should check that pressing the up arrow still finishes the activity and returns true. It should also check that the device type request is enqueued only on the branch the ConnectionUtils check already guards.